The buff-count popup's upward offset in BuffDialogToggle is computed through b_2.c from a package named b.t.a.a.a.f, which is unclear and hard to maintain. It should use the refresh library's documented dp-to-pixel helper. The popup must still open in the same place.

Right now BuffDialogToggle takes the sendBuffNum view from the buff dialog and computes a negative yOffset of 190 dp through b_2.c(190f). The comment explains that the negative value lifts the popup above its usual drop-down spot under the count field. The call then toggles the popup, dismissing it if popup.isShowing and showing it otherwise. Nobody can tell from the names what b_2.c does. I am inferring from how it is used that it turns dp into pixels. That dependency is fragile and hard to read.

I want to call SmartUtil.dp2px(190f) from com.scwang.smart.refresh.layout.util instead. The name says what it does, and it belongs to a library the project probably already depends on. I still need to confirm that dp2px returns the same type and the same rounding as b_2.c. Otherwise the negation or the offset could change slightly. I also need to find any other callers of b_2 that should move too. A test should pin down that the offset equals minus 190 dp in pixels at a known density, and that toggling still switches the popup between shown and dismissed.